The publish mode select dialog no longer compiles against the current shared components and view model. The multi-image select call can receive a nullable list where a non-null one is expected, and the bottom sheet's sheet-state argument name no longer matches. The dialog needs to build and behave as before.

PublishModeSelectDialog passes the result of sharedViewModel.pushImageToSelectImageModel() straight into DialogHelper.showMultiImageSelectDialog. It also hands sheetState to ImmersiveModalBottomSheet under the name sheetState. Both calls probably stopped matching their callees when the shared APIs were aligned. The rename of callback and parameter names in PostEntry and the share action points the same way. My reading is that pushImageToSelectImageModel now returns a nullable list, while the dialog helper still wants a non-null one, and that the bottom sheet's parameter is now called state.

I'll pass an empty list when the view model returns null. The dialog then opens with nothing preselected, not crashing and not skipped, which is the least surprising result. Changing the helper's signature would touch its other callers, so I'll leave it alone. For the sheet, renaming the named argument is enough. A test should check that a null return still opens the picker with an empty selection, and that the limit stays at 9 minus calcSelectCount().